Several identifiers in the Android bridge code are misspelled or oddly capitalised. The request-code constants read "PEQCODE" where "REQCODE" is meant, the HTTP read method is spelled "ReadResoponse", a local JSON variable is "jReceitpt", and some Context parameters are named "Context" with a capital letter. These typos make the code harder to search and read. Correct the spellings everywhere they are used, without changing any behaviour.

In HIActivity the keyboard request code is declared as ONACTIVITYRESULT_PEQCODE_KEYBOARDINPUT with the value 1002. It is used in two places: onActivityResult compares requestCode against it, and StartKeyboardActivity passes it to startActivityForResult. The BroadcastReceiver's onReceive names its first parameter "Context", which shadows the type name, although the body reads only the intent. AskaActivity has the same "PEQ" typo in ONACTIVITYRESULT_PEQCODE_PURCHASEPRODUCT (1001), and HttpClientBridge exposes ReadResoponse.

I am renaming rather than adding correctly spelled aliases next to the old names, because the constants are public only so that the activity classes, InAppBilling and the tests can reach them. Keeping two names for one value would leave the typo in use. The integer values stay 1002 and 1001, so the request-code matching does not change. In InAppBilling the launch code must still equal the code AskaActivity.onActivityResult checks, and after the rename both sides use the same constant. Lowercasing the "Context" parameter in onReceive and in GCMIntentService.getSenderIds is safe: in onReceive nothing reads it, and in getSenderIds the body does not refer to it either.

Every reference has to move with the rename: AskaActivity.ReadHttpResponse calls ReadResponse, InAppBilling uses the new purchase constant, and the local jReceitpt becomes jReceipt. The tests also need updating. The device test asserts on the keyboard request code and is renamed to DeviceTest, and InAppBillingTest asserts on the purchase request code. Those assertions should keep checking that the code sent with each launch matches the constant, which shows the rename kept the wiring intact. Any native callers of ReadHttpResponse are unaffected because that name does not change.